The form data classes declare many value fields as AbstractValueFieldData<Object>, which throws away the real value type. In ImportReactionFormData, the SourceSystem field should carry its actual code type (Uid). That way callers get type-checked values instead of casting Object everywhere.

Right now ImportReactionFormData.SourceSystem extends AbstractValueFieldData<Object>. Any server or client code that reads its value gets an Object and has to cast it, and nothing stops a wrong type being stored. The source system is a code value, so the right type is Uid from com.drasavo.crm.shared.core.configuration.code. I change the generic argument to Uid and add that import. The same cleanup is going on across the other form data classes. Code-backed fields such as Owner, Process and Rating become Uid. Text fields become String, checkboxes become Boolean, and a sort code becomes Integer.

I could leave Object and cast at each use site, but that keeps the weakness spread out. It is better to put the type on the field. Callers that now cast from Object, or that pass something other than a Uid into setValue, probably need a look and may fail to compile. That is the point. The form field this data class mirrors should probably also declare Uid so that import/export between form and data stays consistent. A test should check that a Uid value round-trips through SourceSystem without a cast.